The image filters depend on helper classes in a package literally called "unnamed". Those classes cover the shader kernel, the shader text holder and the filter base class, and the vertex shader comes from a player class. The names are unclear and sit outside the project's own packages, which makes filters hard to read and extend. These pieces should live in the project's core and filter packages under descriptive names, and every filter should produce exactly the same images as before.

Right now PixellateFilter, like HueAdjustFilter, LocalMeanThreshold, ColorInvert, InnerShadow and LuminanceMask, imports KernelProgram, ParamFilter and ShaderSource from the unnamed package. Each one builds a static cached kernel from Player.kVertexShader and its own fragment source, then calls apply with an extent and arguments. Pixellate also calls cropped on a clear image when inputScale is 0. The logic is fine. What is wrong is where these types live and what they are called. A filter author has to know about an oddly named package and a player class just to get a pass-through vertex shader.

I'll move to core types: ImageBuilder with a createImage method, TextHolder for shader text, A2Image.crop, and the vertex shader taken from PassThroughFilter. ParameterizedFilter is not imported, so it probably lives in com.mireno.filters next to the filters. I could keep the old names as thin aliases, but every filter uses the same small pattern, so renaming them all in one pass is cleaner than leaving two vocabularies around. The same change goes into every filter, plus comments such as the ParamFilter section banner in LocalMeanThreshold. The rest of the project still needs a search for remaining references to the unnamed classes and to Player.kVertexShader. Matrix42 in HueAdjustFilter stays where it is.

Things to preserve: in LocalMeanThreshold the kernel field is declared after the shader text because statics initialise in source order. In Pixellate, a scale of 0 must still return a clear image cropped to the input extent. Tests should pin that zero-scale extent and check that each filter's output is unchanged for a fixed input.